The comment screen's view model, like many other view models, still builds request parameters as loosely typed maps and casts API responses to a bare response type. The API layer is moving to string-only request maps and a response type that carries its payload type. Comments must keep loading and posting exactly as before: the same parameters go out, and only an error_code of "valid" counts as success.

Right now `getComments` and the comment-posting method both fill a `HashMap<String, Any>`. For `getComments`, `user_id` comes from `PreferenceUtils`, and the post id falls back to the thread id, or to the text "null" when neither is set. For the posting method, `post_id` comes from `postDetails.value?.id!!`. In both callbacks the `Any?` response is cast to `APIResponse` before `error_code` is checked. Once `APIResponse` takes a type parameter, that bare cast no longer compiles in Kotlin, because a generic class needs its type arguments written out. The API methods will also expect `HashMap<String, String>`, so an `Any` map will not match them.

I will type both maps as `HashMap<String, String>` and cast to `APIResponse<*>`. The callback only hands me `Any?`, so the payload type cannot be known here. A star projection says exactly that and still lets me read `error_code` and `data`. A concrete type such as `APIResponse<PageNation<*>>` would only be an unchecked cast, because generics are erased at runtime. One thing I still need to check is that `getUserID` and the post id really return a non-null `String`, since the new map will not accept a nullable value. The other view models and the adapter need the same two edits. A test should confirm that the request parameters stay the same and that only a "valid" code updates the LiveData.